The library can only reach the three built-in back-end environments chosen by the ENVIRONMENT meta-data. Developers need to point it at some other back end, such as one running locally, by naming its home document URL in the app manifest's HOMEDOC_URL meta-data.

Today ComponentsProvider builds apiServices by passing the environment, the "android:"-prefixed trace source as vfTraceId, and the logger to RetrofitBuilder.apiService. That function always derives the base URL from getEnvironmentUrl(environment), so only the known environments are reachable. I could add another Environment enum value, but a local or ad-hoc back end has no fixed URL. So I'll read a free-form string from the "com.ixvoza.lib.seclibng.HOMEDOC_URL" meta-data and let it override the environment's URL when present. A Context.homeDocUrl() helper next to the ENVIRONMENT reader does this. It mirrors that reader's try/catch, but it returns null rather than a default, so a missing key or a failure falls back to normal behaviour.

apiService gains an optional homeDocUrl parameter that defaults to null and uses homeDocUrl ?: getEnvironmentUrl(environment). Other callers are unaffected. The Environment doc comment should mention the override. Retrofit's baseUrl needs a trailing slash, so a badly formed value will probably fail at build time. Tests should pin three cases: no meta-data keeps the environment URL, a present value replaces it, and a failed lookup yields null.